Paying for a course-voucher order in the recharge flow marks the order as paid, but the buyer never receives the vouchers. After payment the account should hold a voucher with the purchased count, tied to the teacher's id rather than the teacher's display name.

Right now the test's fixture builds a "coupon" order with the teacher name in z_teacher, a count of "2" in z_num and a description. After the payment sheet returns its result, the test waits for the emptied list and then only confirms the order in server.store().orders is paid. Nothing checks that the account gained anything, so the fake server probably never credits vouchers on payment. The order also carries no teacher id, so a voucher could only be keyed by the name "林静怡". That is fragile, since the voucher's teacher field should hold an identifier.

I give the order a z_teacher_id of "10001". On payment, the paid-order handling should append a Coupon to the buyer's account, with num parsed from z_num and teacher taken from z_teacher_id. The test then reads accountByPhone("13800000831", "0").coupons.get(0) and checks num is 2 and teacher is "10001". It asserts paid on the local order object directly. That works only if the store keeps the same instance that newOrder returns, which probably holds but I still need to confirm.